The size computation in UnknownFieldSet3 still calls its static size helpers (messageSetItemSize, uInt64Size, fixed64Size, bytesSize, tagSize, fixed32Size) on WireWriter. Those helpers now belong to AbstractWriter as part of a wider rename of the serialization API. Unknown-field sizing, both in message-set form and in regular form, needs to use the new home so that the project builds again and reports the same sizes as before.

Right now UnknownFieldSet3 works out its serialized size in two places. The message-set path adds messageSetItemSize for each stored tag. The regular path switches on the wire type in the low three bits of the tag. Varints use uInt64Size, 64-bit values use fixed64Size, length-delimited values use bytesSize, groups use twice tagSize plus the nested set's computeSerializedSize, and 32-bit values use fixed32Size. Any other wire type throws IllegalStateException. Every one of these helpers is a static reached through WireWriter. As part of the same refactor that renames MutableListBase to AbstractMutableList and TextEscaper to StringEscaper, the helpers are now provided by AbstractWriter, so these calls have to follow.

I only change the class qualifier. The casts, the switch on tag & 0x7, the group formula and the memoizedSize caching stay exactly as they are. I keep calling the statics on the class instead of adding a local wrapper, because the other call sites in the refactor update their references directly. I still need to search for any remaining WireWriter references in other files. A test should check that computeSerializedSize returns the same values as before for varint, fixed64, fixed32, bytes and nested-group fields, and for message-set items.